The screen recording class has misleading and misspelled names that make it harder to read and maintain. The static factory takes a parameter named `dentity` when it means display density, and `IsVertical` starts with a capital letter, unlike Java parameter conventions. The local instance it builds is called `screenPicture` even though the class records video. The private setup method is spelled `initRecorde`. I want these names corrected so the code reads accurately and consistently. Recording behaviour must stay exactly the same: same profile, same virtual display setup, same error path.

Right now the factory method in `ScreenVideo` takes a `MediaProjection`, a `Handler`, an `onError` callback, an int called `dentity` and a boolean called `IsVertical`. It creates a `ScreenVideo` but stores it in a local named `screenPicture`, probably a leftover from a screenshot class, sets its fields, picks the 720P `CamcorderProfile`, and calls `initRecorde(error)`. If that returns true, it starts `mRecorder` on a `ThreadManager` thread, takes the recorder's surface, and creates a virtual display sized from `width` and `height` using the density argument. Otherwise it returns null. None of the names change what the code does, but they mislead anyone reading it.

This is a pure rename. `dentity` becomes `density`. `IsVertical` becomes `isVertical`. The local becomes `screenVideo`. The private method becomes `initRecorder`. Renaming the parameter to `isVertical` matches the instance field, but that is fine because the assignment goes through the local reference, `screenVideo.isVertical = isVertical`, so there is nothing to disambiguate. Since `initRecorder` is private, I only need to update its single call site in this class. Parameter names are not part of the Java method signature, so callers of the factory do not change. The chinese comment that says the surface is generated by the recorder can stay as it is.

I should check that no reflection or string lookup refers to `initRecorde`. That seems unlikely for a private method, but it is worth a quick search. The existing log text "ViretualDisPlay" has a typo too. I leave it alone because someone might grep for it. No new test is really needed. If one exists, it should confirm that the factory still returns a non-null instance with the right `width` and `height` for both orientations when the recorder initializes.